MotionSpec stores its timings and property values in a home-grown untyped map class. The codebase is replacing its own helper re-implementations with the equivalent AndroidX library types, and MotionSpec's two maps should follow. Its keying by property name and its equality based only on timings must stay the same.

Today MotionSpec holds two public fields, timings and propertyValues, both ArrayBackedMap from a local collections package, keyed by property name. The same cleanup is underway elsewhere: TouchCallback's hand-written resolveDirection and ScanDragListener's magic 196611 constant are giving way to ItemTouchHelper's own makeMovementFlags and convertToAbsoluteDirection. For these maps the library counterpart is androidx.collection.SimpleArrayMap, also array-backed. I type it as SimpleArrayMap<String, Object> because the keys are property names and the values vary by property.

The fields are public, so every caller that reads or writes them probably needs a look for method names or casts that differ between the two classes. The class comment says only timings count for equals and hashCode, so those methods should still delegate to the timings map. SimpleArrayMap defines equals and hashCode by content, but the exact semantics should be checked against what ArrayBackedMap did. A test should pin down that two specs with equal timings but different propertyValues compare equal and hash the same.